On a tablet, a user who opens the app menu from the TV guide and changes the API server address from the account pane's hidden developer button should be logged out. The next login should go to the new address. Today the test helper that opens the menu assumes the TV grid menu, so this tablet flow cannot be tested.

Today `openTvMenu` sends MENU down and up to the guide, follows to the started activity, and waits until `app_menu_item_account` has click listeners. That suits the grid menu, which sets up its items once the account status arrives. On a tablet the app menu intent now leads to the TV guide configuration's main menu, which probably has no such view. In that case `findViewById` returns null, and the wait lambda would throw a NullPointerException instead of finishing.

I look the view up once, before the wait, and let the wait pass when the view is null. It keeps waiting only when the view exists and has no listeners yet. I keep a single helper rather than splitting it by device, so callers such as the new sw600dp job test can use it as is. That test should check that the menu is `AppMenuActivity` and that, after the address change, login reaches `TvGuideActivity` on the new server.